Menu and screen tests in the test harness have to turn world-space button boxes into pixel taps by hand. They also repeat the start-up steps needed to reach the main menu with the story already seen. The harness should be able to tap a box directly and bring a test straight to an interactive main menu, so that these tests stay short and consistent.

Host today offers coordinate taps, frame stepping, waiting and back presses. Boxes from the game's geometry use a world with its origin at the bottom left, while taps use screen coordinates from the top. Each menu test therefore flips y itself. For a menu laid out in the 1024x640 world that flip is 640 minus the box's centre y, with x unchanged. A box helper on Host keeps that conversion in one place. It only fits screens that use the 1024x640 world, though. LevelScreen's 16x10 world needs a separate scaling, and LevelPlay already does that, so the comment must state which world this helper assumes.

For reaching the menu, I start the app, mark the story seen through the progress object the way StoryScreen does at its end, and wait 1.8 seconds of game time. That should cover the splash and the menu's fade-in. I then cast the current screen to MainMenuScreen. This assumes the splash moves on once the flag is set, which I still need to confirm. It also skips the changelog handling that LevelPlay.atMenu does. A test should check that the returned screen is the menu and that a box tap hits the intended button.